The draw countdown screen starts a timer that nothing can stop. When the screen is closed, the timer keeps ticking against an activity that no longer exists. When the schedule is changed, a second timer starts alongside the first, so both write to the same countdown text. The old timer should stop when the screen goes away or when the schedule is replaced. The sibling lottery screens need the same fix.

Right now startCountdown builds an anonymous CountDownTimer and keeps no reference to it, so nothing can cancel it. The timer outlives the activity, and its onTick keeps updating CountdownText after the screen is destroyed. In updateCountdownSettings, setNextCountdown then startCountdown starts a fresh timer while the old one keeps going. The two race to set the same text, and each one aims at a different target. The cause is simply the missing handle. I'll keep the timer in a countDownTimer field, assign it in startCountdown, cancel it in onDestroy, and cancel the old one in updateCountdownSettings before starting the new one.

I could cancel in onPause and restart in onResume. But the timer is started once and its duration is worked out from absolute epoch milliseconds, so tying it to onDestroy fits how it is used now. In onDestroy I guard against null, because the field may never have been set. The cancel in updateCountdownSettings assumes a timer already exists, probably from onCreate; I should confirm that this is always true. EuroJackpot, BelgiumLottery, MegaMillions, UltraLotto and the other screens get the same change, along with their comments that say the old timer keeps running. A test should check that only one timer updates the text after a schedule change, and that no ticks happen after the activity is destroyed.